The mask parser is still built on the app's own property types, logger and an EOFException-only contract, while the surrounding parsers now emit Lottie's animatable types. Masks should parse into Lottie's types and report any I/O failure, so they fit into a Lottie Mask.

MaskParser.parseMask reads a mask object into a mode, an inverted flag, an opacity held as app.model.IntegerProperty and a shape held as app.model.PathProperty, logging through app.utils.Logger and declaring only EOFException. The sibling parsers (MergePathsParser, ShapeParser) are moving to IOException and to Lottie's own classes, and a new PropertyParser yields AnimatableShapeValue and AnimatableIntegerValue, so this parser has to follow. Otherwise its locals no longer match what the property helpers return or what a Mask needs.

I switch opacity to AnimatableIntegerValue, shape to AnimatableShapeValue, the logger to com.airbnb.lottie.utils.Logger, and widen the throws clause to IOException. The JsonReader calls can fail on more than end of input. The defaults of null mode, false inverted and null values stay as they are. The loop body still needs a look, so that its "o" and "pt" branches call the new PropertyParser methods. Callers that caught EOFException may need updating. A test should check a static and an animated mask, plus a mask with missing keys.